The test for posting a discussion to a group's forum only covers the last step. It starts AddForumItemActivity directly, with a hand-built intent carrying the group, the forum and the item type, and then checks that the post reaches the server. That leaves job 31, starting a new discussion from the group's discussion list, untested. If the list stops building a correct intent for the add screen, or never loads the group's forums, the test still passes. The test should follow the user's real path, from the discussion list to the add screen to a posted discussion, so that jobs 31 and 33 are covered together.

Today AddDiscussionTest has one test, postsADiscussionToTheGroupsForum. It builds an intent to AddForumItemActivity by hand with "GROUP_UUID" set to g1, "FORUM_UUID" set to f1 and "FORUM_ITEM_TYPE" set to ForumItemType.DISCUSSION. It fills in the title and content fields, waits until the PostForumBottomBarFragment's pickForumTopic adapter holds one entry, selects create_comment_send, and checks three things: the activity finishes, the result is RESULT_OK, and the server holds "Colour palette" under g1's "Discussions". That is a good check of job 33, but the intent is invented by the test. Whether the discussion list produces that intent is never exercised.

I want the test to start one screen earlier. It should open DiscussionListActivity for group g1 and press the add action, then take whatever intent the list actually starts and use it to build AddForumItemActivity. The rest of the flow stays as it is. This covers job 31 without a second test that would only repeat the posting half. I prefer building from getNextStartedActivity over asserting individual extras on that intent. Extra-by-extra assertions would tie the test to key names, while feeding the intent straight into the add screen shows it carries everything that screen needs. If an extra is missing, the add screen fails to load or cannot post, and the test fails where a user would.

The list probably needs permission to post before it shows or honours the add action. So the list intent carries "GROUP_UUID" set to g1 and "com.sap.jam.android.extras.EXTRA_GROUP_CAN_POST_QID" set to true. I write the key out in full because the test should pass what a real caller passes. I still need to confirm that this is the exact key the list reads.

There is a timing edge. The list probably fetches the group's forums in the background and stores them through the content provider. If I press add before that finishes, the list may not know which forum to hand over, or may start nothing at all, and getNextStartedActivity would then return null. So before pressing add, I wait with StubSession.waitFor until a query on JamDataContract.ForumEntry.forumsOfGroup("g1") returns exactly one row. The cursor is opened in try-with-resources so it is closed on every poll. The null check covers a provider that is not ready yet. Expecting exactly one forum matches the single-entry check the add screen already makes on pickForumTopic. I keep that later wait, because the add screen loads its own forum list for the picker.

Beyond that, the test only needs new imports for Cursor, JamDataContract and DiscussionListActivity, and the ForumItemType import goes away. I rename the activity variable to add, next to list, so it is clear which screen each step acts on. The class comment should name jobs 31 and 33, and the wait messages should describe what is really awaited, for example "the discussion to be posted" rather than "stored". I assume the stub server already serves one forum for g1, since the current test depends on that too.

The test has to pin down four things. Starting from the discussion list with posting allowed, the add action launches a working add screen. That screen offers exactly one forum. Sending finishes it with RESULT_OK. The server then lists exactly "Colour palette" among g1's discussions. The final server assertion stays the same, so any regression in the list's handoff shows up as a failure in the same outcome check.